In PointsTransactionHistoryBinding, the view model and localization fields carry an "m" prefix (mViewModel, mLocalization). They should use plain names that match the variable names instead. Code that reads these fields should then use the same names across the binding classes.

PointsTransactionHistoryBinding keeps its bound variables in the public fields mViewModel and mLocalization. A doc comment says the localization is set through setLocalization in a subclass and that null is allowed. StationsBinding uses the same prefixed style. StationDetailBinding already uses localization, but its view model field is viewModel2. So the field naming is inconsistent, and any code that reaches these fields has to know which style each class uses. I am renaming both fields to viewModel and localization, which match the variable names. The types stay the same, and so does the meaning of null for localization.

The renamed fields are public, so every subclass and every caller that reads mViewModel or mLocalization on this binding has to be updated in the same step. I still need to check those. I am not keeping the old names as aliases, because two fields for one value could drift apart. A test should check that setting the view model and the localization through the subclass stores them in the renamed fields and triggers a rebind, and that a null localization is still accepted.